The list adapters cast every result of BaseViewHolder.getView to ImageView or TextView by hand. Those casts are redundant noise that the IDE flags, and they need imports that serve no other purpose. Clean them up across the adapters so the binding code reads plainly, with no change in behaviour.

In HomeTagAdapter.convert, the image view is fetched with an explicit (ImageView) cast before it is handed to GlideUtil.glideCircleUrl. The android.widget.ImageView import exists only for that cast. The helper's getView is probably generic, inferring the view type from the target, since that is what would make the cast unnecessary. Dropping the cast lets the compiler infer ImageView from glideCircleUrl's parameter type, and then the import can go too. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the same call. The URL string and the setText call stay as they are.

I'm doing this as one sweep rather than piecemeal. The same pattern is in HomeAdapter, the experts and doctor adapters, ClinicListAdapter, and the TextView casts in the appointment and advisory adapters. The only check is that each file still compiles. If a GlideUtil method were overloaded on the view type, inference could become ambiguous, which is worth a look. No new test is needed beyond a clean build.